The circular progress rings on the small circle widget show the wrong fill. The ring should show remaining data (DProgress) as a fraction of the total allowance (DTotal), so users can see at a glance how much data they have left.

Right now the small widget calls RemoteViews.setProgressBar with DProgress in the second position and DTotal in the third. setProgressBar's signature is (viewId, max, progress, indeterminate), so the remaining amount becomes the bar's maximum and the allowance becomes the progress. Since the remaining amount is normally at most the total, the bar ends up clamped to full or otherwise wrong. The existing comment describes the intended meaning correctly; only the argument order is wrong. The fix is to swap the two arguments and reword the comment to state the (max, progress) order, so the mistake doesn't come back.

The medium and large circle widgets make the same call for data, voice, video and SMS, so I'll swap those too. RemainData documents each Progress as the remaining amount out of its Total, which confirms the order. A test should check that the progress bar gets max = DTotal and progress = DProgress, for example that 300 remaining of 1000 shows 30% filled.